The kiosk UI code reads worse than it needs to. Remembered state is created through a state-factory call whose name does not match the usual "mutable state of" wording, the restart scope is updated through a method whose name says "block", and `MenuButton` keeps a local that only holds `null`. Related code elsewhere uses vague names like `first`/`second`/`third` and short aliases. I want these call sites to use the same clear names as the shared state and restart-scope helpers, with no change to behaviour. The panels, dialogs and buttons should work exactly as they do now.

Right now `CenteredCardDialog` and `KioskStatusPanel` each build their remembered values the same way. They read `composer.rememberedValue()`, compare it against `UiComposer.Empty`, and on a miss create a `MutableValue` through `StateFactory.mutableStateWithPolicy(initial, policy)` and store it with `updateRememberedValue`. This covers the input text, the busy flag, the device-owner flag, the ADB flag and the dialog flag. `SessionOverlay` registers its restart lambda with `restartScope.updateBlock(OverlayRestart(...))`. `MenuButton` declares `val noStroke: StrokeStyle? = null` and uses it only as the else branch when it picks the stroke.

Nothing is broken. The problem is naming. The shared helpers are being renamed so the state constructor reads as `mutableStateOf(value, policy)` and the restart hook reads as `updateScope`. Every caller has to follow, or the code will not compile. I still need to check that `StateFactory` and the restart-scope type really expose those names with the same arguments, and search for other callers of the old names in the files I'm not editing here. I'm renaming the callers rather than adding forwarding aliases. Aliases would leave two names for one operation, and that inconsistency is what this cleanup removes. The same reasoning applies to the sibling edits: `DialogsBody` gets `onPickOrReplace`/`onRemove`/`onOpen` in place of positional names, and `PartRestart` indexes `args` directly.

The `noStroke` local goes, and the expression falls back to a literal `null`. The condition stays as it is. When `borderDefault != 0`, `border` is forced to `null`, and the stroke is built as `StrokeStyle(1.0f, border.packed)` only when a border survives. One thing to watch: `border` must still smart-cast to non-null inside the `if`. It did before, so inlining the `null` shouldn't affect that. I'll leave the `restartScope` argument list and its order exactly as it is. The comment above it explains that the caller's `changed` is passed deliberately, not the dirty mask.

Tests should show that behaviour is unchanged. A first composition of each dialog and panel should seed the remembered states with the same initial values: empty string, `false`, and the computed owner and ADB flags. Recomposition should reuse those values rather than recreate them. `MenuButton` should draw no stroke when no border color is given or when `borderDefault` is set, and a 1.0 stroke otherwise. Triggering a `SessionOverlay` restart should still re-invoke it with every parameter. A clean compile across the module is the main check for the renames.